The pairs arbitration progress fragment in the read module no longer builds alongside its sibling screens. It still binds views, strings and colours through the `R2` class. It imports dialog types from a bare `dialog` package. It implements the item-rendering callback under an old method name. It configures its refresh layout through two single-letter calls whose meaning is unclear. The fragment should compile against the same Material Dialogs, SmartRefreshLayout and resource conventions the neighbouring fragments now use, and behave exactly as before: submit, item rendering, and refresh and load-more gestures turned off.

Today this fragment is wired to a set of names the rest of the module is leaving behind. Every ButterKnife annotation (`@BindView`, `@BindString`, `@BindColor`, `@OnClick`) takes its id from `R2`. The body of the fragment, for example `onClick` and the item renderer, uses plain `R.id` values. The submit callback `submitArbitration` is typed against `DialogBuilder` and `DialogAction` from a `dialog` package. The row renderer is `bindItemView`. The refresh setup reads `smartRefresh.J(false).b(false)`, and I can't tell from those names what it does. The only guide is the comment above it, which says both refresh-layout gestures are turned off.

The neighbouring fragments are switching in the same way. They drop `R2` for `R`, import `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and pull `ClickBindable` and `ItemRenderer` from `listener`. If this file keeps the old names it will stop compiling once those packages go, so I'm bringing it in line rather than keeping a shim alive.

For the annotations I'll use `R` directly, matching the other fragments. Annotation values have to be compile-time constants, so I still need to check the module's build config to make sure `R` fields are final there. The sibling files are making the same move, which suggests they are, but I'll confirm rather than assume.

For the dialog, `submitArbitration` keeps its two-argument shape, only retyped to `MaterialDialog` and `DialogAction`. The Javadoc says the parameters only exist to match the dialog callback. So the signature has to line up with whatever functional interface `TaskDialogs` passes it to, probably Material Dialogs' single-button callback. I need to look at how `TaskDialogs` takes the callback. The body still just calls `mPresenter.completeTask(examGroupId)`.

The renderer override becomes `onBindItem` with the same `ViewHolder`, position and `ProgressesBean` parameters. The `@Override` annotation will catch any mismatch with the `ItemRenderer` interface the fragment implements, so the compiler pins that down. The body is unchanged: topic-type button, fraction span in `colorGreen`, formatted topic number.

The refresh line is where behaviour could silently shift. I'm rewriting it as `setEnableRefresh(false).setEnableLoadMore(false)`. That matches the comment saying both gestures are off and loading is driven by the adapter. Those calls chain on SmartRefreshLayout's fluent API, so the one-line shape still works.

A wrong mapping here would show up at runtime, not at compile time, so it is worth a check. A pull-to-refresh would fire, or the layout's own load-more would fight the adapter's.

Testing should cover three things. Opening the screen must neither allow pull-to-refresh nor trigger layout-level load-more; loading should still come from `onStatusRetry` and the adapter. Tapping the submit button must still reach `completeTask` with the current `examGroupId`. The empty image click must still be routed through `onClick`. Rows should still render the topic type, a green handled/total fraction, and the formatted topic index.